The settlement checkout tests are brittle. They treat the user as logged in on the client only, while the shop backend has no session for user 10001. They require Alipay to open its own H5 pay page, but the SDK may finish without opening any page. They read the goods price from whichever `tv_goods_price` view is found first. They also give slow steps a fixed ten-second wait. The tests should follow the real flow, pass whether or not Alipay shows a page, and check the price the user actually sees.

Today `setUp` sets `UserProvider.getInstance().token` to "token-10001" but seeds nothing on the `ShopServer` side. Requests that the backend checks against a session can therefore act as if nobody is logged in, even though the client believes it is. I will add an `auth_session` object to `server.data` with `user_id` "10001`", matching the token. Then both ends agree on who is paying. That is better than relaxing the backend, because the backend is the thing under test.

`leaveAlipay` currently waits for `nextStartedActivity`, asserts that its class is `com.alipay.sdk.app.H5PayActivity`, builds it and finishes it so that `PayTask` returns. That assertion pins an SDK detail the app does not control. Alipay may take over without opening any page of its own, and then nothing is ever started and the wait runs out. Whether or not a page appears, what matters is that the payment returns and the screen moves on to querying the order. So the wait should end on either of two signals: an activity was started, or a jump to `RoutingConfig.HOME.ACTIVITY_PAY_RESULTS` was recorded in `jumps`. If an activity did start, I still build and finish it, whatever its class, to simulate the user leaving. If only the pay-results jump happened, there is nothing to close. Dropping the class-name check loses a little precision, but the later assertions on the order and the pay-results jump cover the behaviour that counts.

The SDK round trip can be slow, so `settle` needs a configurable limit rather than the fixed 10_000 ms. I will give it an `ms` parameter defaulting to 10_000, so existing callers keep their behaviour. `leaveAlipay` will use 60_000, and the add-to-cart toast wait will use 20_000. Raising the default for everyone would hide genuinely stuck steps elsewhere, so only the slow waits get longer. `settle` still returns as soon as `done()` holds, so the longer limits cost nothing when things are quick.

Two price assertions read `findViewById<TextView>(R.id.tv_goods_price)` from the activity. That ID probably appears more than once in these layouts, for example inside an item card as well as in the bottom bar. `findViewById` returns the first match, which may not be the total the user pays. For `SettlementActivity`, which appears to have view binding, I will read `act.binding.goodsPriceText`, which names the intended view directly. If the binding field is not actually public, that still needs a look. For `AuthorizationPriceSettlementActivity`, I will take the `tv_goods_price` that shares a parent with the `rtv_buy` button, since the total sits next to the buy button. The `toBuy` calls can keep passing the first `tv_goods_price` view, because they only need some view as an argument.

The expected strings stay "185 元" (170.35 plus the 15 photo service) and "477 元". If the values were right and only the view lookup was wrong, the corrected lookup should make these checks pass as they stand.

Nothing outside this file should need to change, provided `ShopServer` already reads `auth_session`, which I should confirm. The tests should pin down four things. The logged-in user checks out against a server session for 10001. Checkout completes whether or not Alipay opens a page. The price shown next to the buy button is the settlement total. The cart add ends with the "添加成功\n请至购物车提交结算" toast and an `s4001` cart row.